The checkup-status wiring between the academy code and the checkup manager does not compile. The academy interface, its step controller and the checkup manager each declare a different type for the checkup-status callback: some make the raw JSON string nullable, others make the checkup data non-null. A few other calls in the checkup manager also fail to resolve. All of them should agree on one contract: the raw status string is always present and the checkup data may be missing. The module needs to build so academy screens can receive checkup status updates again.

Right now the checkup manager keeps its observers in `checkupObservers` typed as `(CheckupViewType, String?, CheckupData?) -> Unit`. `addCheckupStatus` and `postCheckupStatusUpdate` use the same nullable-string shape. On the academy side, `AcademyStepController` declares `listenToCheckupStatus` with `(CheckupViewType, String, CheckupData)`. `AcademyManager` declares `(CheckupViewType, String?, CheckupData)`, and its doc comment says the middle argument is nullable. `AcademyManagerImpl` passes its callback straight into `checkupManager.addCheckupStatus`. With three different shapes, these function types do not match, so nothing lines up.

I am settling on a non-null string with nullable data. Data genuinely can be absent: the online-exam check in `postCheckupStatusUpdate` talks about a repeat of the current view "with no data", so it has to stay nullable. The raw JSON string is what the status is built from, so I am treating it as always present. Making both nullable everywhere would also compile. It would push null checks onto every academy listener for a value I expect always to exist. So I am tightening the manager's observer map, `addCheckupStatus` and `postCheckupStatusUpdate` to `String`. On the academy side the data becomes `CheckupData?`, and the interface doc is corrected to say the data is the nullable part. I still need to check every call site of `postCheckupStatusUpdate` to make sure it never passes a possibly-null string. Where one can, it needs a default or an early return.

Two other failures need fixing in this file. The attachment deletion path sets `isDeleted`, but the property on the upload state is probably named `deleted`, so the assignment has to use that name. The age calculation calls `dob.getDiffYears(filteredSex)` as an extension. The helper probably takes both dates as arguments, so it becomes `getDiffYears(dob, filteredSex)`. The `years < 13` child threshold stays as it is. Other academy files need matching edits in the same pass, such as `academyState`, `deviceVersion` and `defaultPatient` becoming nullable.

For tests, the first check is that the module builds. Beyond that, a listener registered through `listenToCheckupStatus` should receive a non-null string and should handle a null `CheckupData`. Deleting an attachment should clear its exam, device and record ids and mark it deleted. Age classification should still return child for someone just under 13 years old.